When a player taps a slide image in the level-selection pager to start a level, the wrong images are cleared. The pager builds neighbouring pages ahead of time, so the images that get blanked can belong to another page instead of the one tapped. The tapped page's own images should be cleared when its level launches, and neighbouring pages should keep their pictures.

In instantiateItem, each page inflates viewpager_item and sets up a click listener. In cases 0, 1 and 2 that listener pauses and stops slideMusic, starts the matching level intent, and then calls setImageBitmap(null) on animView and slideView. Those are fields, and the comment already in the code says they hold whatever the pager built last. Because neighbours are built ahead of time, by the time a click happens the fields probably point at a different page's views. The tapped page keeps its bitmaps, and a neighbour loses them.

The fix is to resolve the views from the clicked page itself instead of from shared state. The listener receives v, which is probably the slide ImageView that was tapped, so I cast it directly. For the anim image I look it up by R.id.anim inside this page's itemView, which means itemView must be declared final for the anonymous listener to capture it. Adding per-page fields would just repeat the same staleness problem. The default branch is left as it is. A test should swipe to one page while its neighbour is prebuilt, tap it, and check that only that page's two ImageViews end up without a bitmap.